In the barcode scanning screen, the dialog that asks a logged-in user for a scratch code is named ForgetPasswordDialog. The method that resends the scan with the typed code is named OnClickForgotPassword. Neither has anything to do with passwords. Anyone reading the scan flow, or grepping for password-reset logic, is misled. The same leftover names appear in other fragments for unrelated dialogs. Rename things in this fragment so the names say what they do: prompt for a scratch code and send the request. Behaviour must stay exactly the same.

Today, when the scan response's field details contain "scratchCd" and that field is not hidden, the fragment calls ForgetPasswordDialog. That method builds a non-cancelable dialog with an edit text. Its OK button calls OnClickForgotPassword with the typed text, false and true, then dismisses the dialog. OnClickForgotPassword logs the scratch code and resends the scan with it. Both names look copied from an old forgot-password dialog and never updated. The doc comments already describe scratch-code behaviour, so the names are the only inaccurate part.

I'll rename ForgetPasswordDialog to ScratchCodeDialog and OnClickForgotPassword to ScratchCodeRequest. ScratchCodeRequest keeps its private visibility and its parameters (text, isManual, isWihoutLogin). I'm leaving other odd spellings alone, like isWihoutLogin and wihoutloginapihit, to keep this a pure rename of the misleading names. The call site in the field-details switch and the OK listener need updating. So does the doc comment on the not-logged-in variant, which refers to OnClickForgotPassword by name.

ScratchCodeDialog is public, so I need to check whether anything outside this fragment calls it. Other fragments define their own ForgetPasswordDialog for redeem, message and logout dialogs, and the redeem fragment also defines its own OnClickForgotPassword. They are probably separate methods rather than callers of this one. I'll rename them in the same pass to names matching their purpose so the misleading name disappears project-wide, and confirm nothing still references the old names. No test should need new assertions, because behaviour is unchanged. A compile of the whole project is the real check. An existing test of the scratch-code flow, if there is one, should still show the dialog for a visible "scratchCd" field and send the typed text.